The suggestions cursor loop in SuggestionsProvider names its loop variable `resultt`, which looks like a typo. It reads badly and invites questions during review. It should be a clean, descriptive name, and the provider's behaviour must stay exactly the same.

The query path builds a MatrixCursor with SEARCHABLE_COLUMNS. It iterates over the suggestion results, and for each result it clears a reused row list and adds `getSection(mapping)` for every entry in ICING_SECTIONS. The loop variable is spelled `resultt`, with a doubled letter. It is probably a typo, not an intended distinction, since nothing else in the loop is called `result` that it would need to avoid. The neighbouring cleanups in this pass, `query2` and `container2Ref`, are the same kind of unclear naming.

I rename it to `result` in the for-each header and in the one place the body uses it. A plain local rename cannot change how rows are built, what order they come in, or how the shortcut-id column is filled. No other file refers to a loop local, so nothing else has to follow. Existing provider tests that check the cursor contents per result should pass unchanged. A new test isn't warranted, though compiling the file is the real check.